Several utility methods, mainly in UiUtil, plus a couple in NetUtil and FileUtil, carry locals whose only job is to be returned or passed on right away. Some are flags set to false and returned at the bottom without ever being reassigned. This noise makes the methods harder to read. It also hides what each exit really returns, and it draws static-analysis warnings. I want these methods tidied so each return states its value directly, with no change at all in behaviour, signatures or results for any caller.

In UiUtil, getFillWithLayoutParams builds a LayoutParams into a local named param and returns it on the next line. The dialog-window setup puts a ColorDrawable into dw only to hand it to setBackgroundDrawable. The Uri-based sample-size helper stores getSimpleSize's result in simpleRatio and returns it. The path-based resivePicToLimits stores getSimpleSize in the same way before assigning it to inSampleSize. Both resivePicToLimits overloads declare boolean result = false and return result from the null-bitmap check, the catch block and the end of the method. The same shape shows up in NetUtil.isNetWorkAvailAble with flag, and in FileUtil's two free-space methods with realSize.

The key question for the boolean cases is whether result or flag is ever reassigned. Dropping the declaration only compiles if nothing writes to it. So the value at every one of those returns is the literal false, and writing return false says exactly what already happens. Any success path that reports true probably returns directly from inside the write block. I will leave it as it is, but it still needs a look to be sure it isn't affected.

I am inlining rather than renaming or restructuring, because the locals add no information. The comments next to them already explain the values: the 0xff00 drawable with a zero alpha byte, the integer sample factor, and the long multiplication for free space. Those comments stay with the inlined expressions. In FileUtil the products stay blockSize * availableBlocks and availCount * blockSize. Both factors are already long, so the overflow reasoning in the comment still holds without the intermediate variable. I am not adding helpers or merging the two resivePicToLimits overloads, even though they share structure. That would go beyond a behaviour-preserving cleanup.

For edge cases, the empty-path guards already return false directly and are untouched. The null-bitmap and exception exits keep returning false, and FileUtil.closeOutputStream in the finally still runs. The order of evaluation doesn't change either. getSimpleSize is still called before decodeFile, and getDisplayMetrix is still read when getFillWithLayoutParams runs. No public signature changes, so callers need no edits.

Tests should pin down that nothing observable moves. resivePicToLimits should return false for empty paths and for an undecodable source, in both overloads. The sample-size helper should return the same value as getSimpleSize for a given path and limits. The free-space methods should return block size times available blocks as a long. isNetWorkAvailAble should return false when no connected network is reported. getFillWithLayoutParams should give the display width and WRAP_CONTENT.